On Android devices older than Android 12, granting the Bluetooth permission prompt still leaves BLE scanning finding nothing on newer pre-12 versions, because coarse location is not enough there. Users on pre-12 devices should be asked for the location permission that actually lets scanning work.

Right now `PermissionRepeater` picks `BLUETOOTH_SCAN` when `isApi31` is true and falls back to `ACCESS_COARSE_LOCATION` otherwise. Android 10 and 11 require fine location for BLE scan results, so a user there can grant the prompt and still get an empty scan. Android 9 and below accept either location permission. I could add a separate branch for API 29 and 30, but fine location also satisfies the older versions. Switching the whole pre-31 path to `ACCESS_FINE_LOCATION` keeps the existing two-way split, and I only need to update the comment above it to match. The API 31 path and the rationale message stay as they are.

The manifest has to declare `ACCESS_FINE_LOCATION`, or the request is denied silently. That still needs a look, because no other file changes along with this one. A test should check that on API 29–30 the requested permission is `ACCESS_FINE_LOCATION`, that on API 31+ it is still `BLUETOOTH_SCAN`, and that granting it on a pre-12 device gives real scan results.